Inline word-marker images in the word explanation view use a different span class from the other screens, so they may not line up vertically with the surrounding text. The explanation view should render these images vertically centred, the same way the other screens do, so the whole app looks consistent.

In WordExplainView, each matched marker is replaced by a DrawableSpan wrapping a drawable. The drawable has bounds of (0, 3, minimum width, minimum height + 3) and is set with SPAN_INCLUSIVE_EXCLUSIVE. The same replacement happens in two places in this file. Elsewhere in the codebase, the adapters, fragments and activities are moving to VerticalCenterImageSpan built from SpanUtils.createDrawable. That class now takes a Drawable instead of a Bitmap, so the drawable this view already builds can be passed in directly. The alternative would be to keep DrawableSpan and fix its alignment. But having two span classes for the same marker rendering is the real cause of the inconsistency.

My plan is to swap the constructor at both sites. I will keep the bounds offset and span flags exactly as they are. I still need to check whether DrawableSpan has other users before it can be removed. The +3 top offset may double up with the vertical centring, which is worth a visual check. Tests should confirm that each marker yields one VerticalCenterImageSpan covering the marker range.